In the waypoint screen, the delete button always removes the first waypoint, no matter which one the user has selected in the list. Deleting should remove the waypoint the user picked, so missions can be edited without losing the wrong point.

The deleteItem click listener calls waypointMap.removeWaypoint(0), a hard-coded index, so the list selection has no effect on what gets removed. Selection does reach the fragment: the listener's onChecked(index) forwards the index to viewModel.checkedWaypoint, but the fragment keeps none of it. I'll keep the last checked index in a fragment field, set it in onChecked, and pass it to removeWaypoint. Reading the selection back from the view model would also work, but I'd need to check what checkedWaypoint stores first, and a local field is the smallest change.

The field starts at 0, so with nothing selected the button keeps today's behaviour. After a delete the stored index may point past the end of the list or at a different waypoint. Whether removeWaypoint tolerates an out-of-range index still needs a look. A test should select the third waypoint, delete it, and check that the first one is still there.